The geometry helpers on points and quads use names that are vague or misleading. Infix `divideBy`/`multiplyBy` hide that the operand is a size. `offset` really translates. `Quad.scaleAround` actually rotates. Clearer names would make the quad math easier to read and harder to misuse.

In this file, `Quad.scaleTo` divides each corner by a `SizeF`, and `normalizeTo` multiplies each corner by the outer quad's size, then translates by `outer.topLeft`. Both use the infix `divideBy` and `multiplyBy` on points. Read in place, those names do not say that the argument is a size, and they could easily be mistaken for scalar operations. Elsewhere, `Quad` calls `offset` to translate corners. It also has a method named `scaleAround` whose doc says it applies rotateAround to all four corners, so the name contradicts the body.

I am renaming the point helpers to explicit methods, `divideBySizeF` and `multiplyBySizeF`. I'm dropping infix because the explicit names read better as ordinary calls. I'm also renaming `offset` to `translate` and `scaleAround` to `rotateAround`. The arithmetic stays the same. The extension definitions themselves change in another file, and every other caller of the old names probably needs updating and still needs a look. Existing tests for `scaleTo` and `normalizeTo` should keep passing unchanged, which pins down that the behaviour is preserved.